In the algorithm panel, acting on a menu-list algorithm that has already stopped running makes the action fail, probably with a null pointer error. The panel should refresh the running-algorithms list and tell the user that the named algorithm is no longer running.

The handler reads the selected blotter name, looks up its menu index with PTSManager.getMenuType, and fetches the algorithm with PTSManager.getAlgorithm(algoName, 2, menuIndex). It then calls setSliderValue on the result right away. If the algorithm has finished or been removed since the list was filled, the lookup probably returns null, and that call throws. The real cause is a stale runningMenuJList, not the user's choice.

I'll add a null guard right after the lookup, before any use of algorithm. I can't use algorithm.getMenuType() for the refresh the way the later code does, so I'll use the menuIndex I already have. I'll pass it to PTSManager.getMenuAlgorithms and to getRunningAlgorithmDisplayNames with the same 2, then reset the list data. After that I'll show an error through ErrorMessages.showErrorByKey with the key "algorithms.no_longer_running" and algoName as the replacement, and return. That key probably needs a message entry if one doesn't exist yet. A test should pin down that a null lookup refreshes the list, shows that error with the name, and never touches the slider.